The review listing screen has readability problems. Cancelling reports a bare numeric result code instead of the standard Android cancelled constant. The toolbar lookup and the sale info fragment calls are wrapped in casts that do nothing. I want this cleaned up so the intent is clear, with no change in behavior for users or for the caller that gets the result.

Today onCancelClicked calls setResult(0) before finish(). Zero is the value of Activity.RESULT_CANCELED, so the caller already sees a cancel, but a reader has to know that. Switching to RESULT_CANCELED makes the meaning explicit and keeps the value the same, so whatever checks the result code in the launching activity needs no change. I'm not touching onConfirmClicked here. Whatever code it sets would deserve the same look, but that's outside this cleanup.

The toolbar cast is left over from before findViewById became generic. With the generic version the return type is inferred from the Toolbar variable, so the cast can go. In the block that builds the SaleListing, infoFragment is already declared and cast to SaleInfoFragment once, so casting it again for setSale, OpenCurrentSale and hideActionButtons adds nothing. I'll call those on the variable directly. The null case is unchanged: if findFragmentById returns null, it would throw just as before. This is a pure refactor, so there's no new behavior to test. At most, an existing test should still see RESULT_CANCELED after cancel.